The Javadoc comments on our Robolectric tests start with journey tags such as "J5:" or "J5 rule:". These tags point to a numbering that a reader of the test code cannot see and that nobody maintains next to the tests. As a result, they read as noise or as stale references. The tags should go from every test description, including those in ArchiveTest and its sibling test classes. Each comment should then read as a plain sentence that describes the behaviour under test on its own.

In ArchiveTest, every test's doc comment starts with "J5:" or "J5 rule:" before the real description, for example "J5 rule: a month after the current one only toasts; it opens once the clock reaches it." The sibling classes follow the same pattern with other numbers: TodayPictureTest uses J2, PicturesTest uses J3, J4, J6 and J18, StartTest uses J1, J16 and J17, and ReminderTest uses J14 and J15. These labels only make sense next to an outside list of journeys. Without that list, a reader cannot follow them, and they can drift out of step with it unnoticed. The descriptions after the prefix already say everything the test checks, so I drop the prefix and capitalise the first word.

Some prefixes carried a qualifier rather than just a number. "J1 offline", "J14 without the grant" and "J15 when the app is not running" mark variants of a journey, and that context should survive. In those cases I keep the qualifier as the opening word, as in "Offline:" and "Without the grant:". "J17 tiers" loses its meaning without the number, so it becomes "Exit tiers:". In ArchiveTest, every prefix is a bare "J5" or "J5 rule", so I simply remove it there. I am not renaming or reordering tests, and I am not making any other edit to their bodies or assertions.

This touches comments only. Nothing about behaviour or tests changes, and nothing new needs testing. What I still need to do is search the rest of the test sources for leftover "J<number>" prefixes, so the clean-up is complete and consistent across every class that used the convention.